The persistent-state class that saves and loads login details, sound setting, server flags and turn counter still refers to the old game-state holder, the old audio settings holder and old bit-helper names. The rest of the code has moved to one consolidated game controller and a single set of bit utilities, so this class no longer matches and the build breaks. It should read and write the same values through the current classes. The stored record's layout and field order must stay exactly as they are, so existing saved settings still load.

Right now PersistentState reaches into GameState for the player, login account and password, auto-connect flag, host address, password hash and server flags. It reads AudioSettings.soundEnabled, and it uses Utils.applyFlag and Utils.isSet for its flag bits. Other code already uses GameController for these fields and Utils.setBits, Utils.hasBits and Utils.isBlank. GameInputForm, for example, now calls setBits(true, 1, waitFlag) and hasBits(1, waitFlag). Anything still naming the old holders fails to compile, and this class is one of them.

The fix is to point every reference at the current owner and keep the logic the same. I am not adding a compatibility shim that forwards to GameController. Two places holding the same login and flag state would let them drift, and the point of the consolidation is one source of truth. The new helpers take their arguments in the same order as the old ones: value, mask, target for setting, and mask then target for testing. So setFlag and the loop over bits 20 through 30 in the turn-count code keep the argument order they have now. Audio.soundEnabled replaces AudioSettings.soundEnabled. I still need to look at the Audio class to confirm it exposes that field as a static boolean.

One edge case in refreshTurnCount is worth checking. The local variable is declared as MapNode, but GameController.player is a Unit. That assignment only compiles if Unit is a MapNode, which is probably true but needs a look. If the player is null, the method still returns early. ServerZone.load and ServerZone.save are untouched. The load sets host address and password hash from the account and password just read, and that wiring stays the same, only through GameController.

The read and write order is what matters for saved data. The order is account, auto-connect, password (or an empty string when auto-connect is off), the ServerZone block, sound, server flags, turn count, saved name, then flags. None of it may move. A test should save a record and load it back, then check that every field lands in the same GameController or Audio field. It should also check that an empty password is written when auto-connect is false, and that only bits 20 through 30 of the turn count are collected.